Several fragments get their hosting activity through getLifecycleActivity() when they build adapters, layout managers, snackbars and intents. They should use the standard Fragment accessor getActivity() instead, so the code reads and behaves like ordinary Fragment code across the project. A few resource references also need fixing.

In ContestIntroFragment, initializeRecyclerView passes getLifecycleActivity() as the context to PrizesListAdapter and to a three-column GridLayoutManager. Sibling fragments do the same for their adapters, snackbars, layout managers and intents. It is unclear what getLifecycleActivity() is or where it comes from, and the usual call on a Fragment is getActivity(). Swapping in getActivity() keeps the same intent, the hosting activity used as a Context, and drops the unusual accessor. I could add a helper that wraps it, but plain getActivity() is simpler and matches standard Fragment usage. I'm leaving addPrizes alone. It appends to a list that is never cleared, which is a separate concern.

This has to be applied everywhere getLifecycleActivity() appears: CompanySalariesFragment, PromosBottomSheetFragment, CommentsByOthersFragment, CompanyOffersFragment, MediaGridFragment, and probably others I still need to search for. CompanyOffersFragment also refers to R.id_2 in its ButterKnife bindings and findViewById. Those become R.id so they line up with the normal resource class. getActivity() can return null once the fragment is detached. These calls run during view creation or in click handlers, so that is probably fine, but it's worth a look. A build check and a launch of each fragment should confirm the lists and snackbars still appear.